On the add-contact screen, when a save request fails after its retries are used up, the user sees nothing. The loading indicator goes away and the screen stays as it was. The error only goes to the stack trace. Users cannot tell a failed save from a successful one, so they may think the contact was stored when it was not. Every save path in this presenter should tell the user when the save fails. Show the error's own message when it has one, and a generic "save failed" text when it does not.

This presenter has eight near-identical request chains, one per kind of contact data being saved. Each subscribes with an observer whose onError only calls e.printStackTrace(). The comment above the first one says this outright: once retries are exhausted, the error is printed and the view gets no message, and doFinally still hides the loading indicator. So from the user's side a failed save looks the same as a finished one, apart from whatever onNext would have done on success.

The fix is to have each onError also call mRootView.showMessage with something readable. I'll pass e.getMessage() when it isn't null. Many Throwables, such as a bare IOException or some RxJava wrappers, carry a null message, and showing "null" or an empty toast would be worse than nothing. In that case I fall back to "保存失败", which matches the Chinese UI strings the screen probably uses. I'm keeping printStackTrace for debugging. I'm also updating the comment so it no longer claims the view gets no message. I thought about moving all eight observers onto a shared error-handling subscriber, but that would restructure every chain and touch retry and doFinally ordering that I don't want to disturb. Adding the same line to each onError keeps the change small and easy to check. showMessage is presumably already part of the base view contract, since the presenter relies on mRootView elsewhere, but I should confirm the contract's view interface declares it.

onError runs after the retries finish, so the message appears once per failed save, not once per attempt. Whether it arrives on the main thread depends on each chain's observeOn, which I should check so the toast isn't raised off the UI thread. A test should make the mocked model fail for each save path. It should verify showMessage receives the exception's message, and receives "保存失败" when the message is null. It should also verify nothing is shown on success.